The home-products test for a failing page load does not reliably cut the app off from its server. It switches the GraphQL address mid-test and expects the app to follow, but the app may already be bound to the real server. I want the test to make the server the app actually talks to stop answering, check that no retries happen while it is down, and then bring that server back and show that paging recovers.

Right now the test opens a fresh ServerSocket on a random port and points the "shop.graphql.url" system property at it. A thread accepts every connection and counts it in `asked`, then drops it. Afterwards the test sets the property back to `server.baseUrl() + "/graphql"`. That only works if the app reads the property on every request. Probably it reads the URL once, so the scroll may still reach the live server and the "drops every request" case is never tested. Rather than depend on when the property is read, I leave the app's address alone and make that address fail. I take the port from `server.baseUrl()`, stop the server, and bind the dropping socket to the same port on 127.0.0.1, because that is the address the app already uses.

When the socket closes, I start a new server on that port with `ShopServer.start(port)`; this needs to exist and accept a fixed port. A new server probably does not keep the old session, so I call `signIn(ASHA, "Asha Patil")` again before scrolling. One risk is rebinding the port right after `stop()`; if that turns out flaky it needs a look. The test should still prove three things: the ten items stay in place after the failure, `asked` does not grow during the wait, and after recovery the list reaches eleven items with view type 0 at position 10.